The camera screen's permission handling calls accessors named `a()`, `b()` and `b_2` on the Accompanist permission state. Their meaning is unclear, and they probably no longer resolve against the library's public API. It should use the readable Accompanist calls so the module compiles. The behaviour stays as it is: if camera permission is already granted, report success to the view model at once; otherwise show the system prompt.

Today `CameraActivityScreenViewClosure1x1` checks `contents.cameraPermissionRequestState == PermissionRequestState.REQUEST`. It then tests `cameraPermissionState.a() is i_2.b_2` and either calls `onCameraPermissionRequestResult(true)` or `cameraPermissionState.b()`. Those short names are unclear and don't read like Accompanist's `PermissionState`/`PermissionStatus` API. The intent, going by the comment, is clearly "status is Granted" and "launch the request". I'll write it as `status is PermissionStatus.Granted` and `launchPermissionRequest()`. I'll keep the existing `g_2`/`i_2` import aliases so the rest of the file doesn't churn.

Accompanist marks those members `@ExperimentalPermissionsApi`. So I need that import and an `@OptIn` on the class. That's better than spreading annotations onto callers. The select-picture flow closure has the same pattern and should get the identical fix. Other screens probably need similar API cleanups and should get a look. A test should pin down both branches: the granted status reports `true` without launching, the denied status launches the request, and a state other than REQUEST does nothing.